ProviderFactory5 is still written against the older DependencyProvider and ProviderModule types. The neighbouring provider classes have moved to the consolidated Provider3 interface and its related types. This class should follow, so it fits the same dependency graph and the build stays consistent.

Today ProviderFactory5 implements DependencyProvider and takes two DependencyProvider values, obj and other, which feed whatever kind selects: 0 to 6 each build one type, and anything else builds WhatsNewRepository. Its secondary constructor takes a ProviderModule, ignores it, and passes kind 0, so get builds a PasswordCheckSource. Related provider code is being moved onto shared names. ServiceProvider2 already implements Provider3, lazy wrapping goes through AppConfigs.lazy, and null checks use Preconditions.checkNotNullFromProvides. This class still speaks the old vocabulary, so it probably no longer lines up with the providers it is wired to.

The least risky fix is to change only the types. The primary constructor takes and implements Provider3. The ignored module parameter becomes AnalyticsSetting. I keep the behaviour and the double casts in get the same. Callers that build ProviderFactory5 with the module constructor still need a look, to confirm they now pass an AnalyticsSetting. A test should check that the module constructor still yields a PasswordCheckSource, and that an out-of-range kind still yields WhatsNewRepository.